Swipe rows for production and best-before dates sometimes interfere across product parts: opening or closing one part's date row can open or close a row in another part. Each part's date rows should keep their own swipe state so users can edit dates without rows moving unexpectedly.

Right now the swipe key is computed as productPayload.partIndex plus the layout's id, and only then turned into a string. That is integer addition, so different pairs can produce the same number. For example, part 1 with a layout id of N gives the same key as part 0 with a layout id of N+1. If the production and best-before layouts have ids that differ by small amounts, which is probably common, keys from neighbouring parts collide. viewBinderHelper then treats two separate swipe layouts as one.

I'll build the key as a string: the index, an underscore, then the id. Plain concatenation without a separator would still collide, because "1" followed by "23" equals "12" followed by "3". The comment says the close calls below must reuse that same key, so I still need to check whether they rebuild the key with the old sum. A test should confirm that part 0's best-before key differs from part 1's production key.